In the configuration data deserializer, every styled view code (100 through 122) wraps its deserialize call in an explicit cast to StyledView before handing the result to applyMasterKey. These casts are noise: the generic deserialize call already yields whatever type the receiving parameter expects, so the casts add nothing and trigger redundant-cast warnings. I want these branches cleaned up so they read uniformly and compile without those warnings. Each code must still produce the same concrete styled type, stamped with the owning Data's master key, and elements that deserialize to null must still be handled.

Right now each styled view branch calls deserializationContext.deserialize with a concrete class such as StyledLabel, StyledButton or StyledSlideScreen, casts the result to StyledView, and passes it to applyMasterKey along with masterKey. Because Gson's deserialize is generic in its return type, the compiler can infer that type from the parameter it feeds. The cast therefore does no work at runtime beyond what inference already gives. The concrete class argument is what decides the runtime type, and the cast only repeats the parameter type. That repetition is what shows up as redundant-cast warnings, and it makes the nine return lines longer than they need to be.

I'm dropping the cast in every branch and leaving the class argument and masterKey as they are. That keeps the behaviour tied to the concrete class passed to deserialize. I prefer this to keeping the casts and suppressing the warning, because a suppression would hide any future cast that actually matters. I still need to check applyMasterKey's signature. If it takes StyledView, inference resolves the generic return to StyledView and the call compiles as before. If it is, or is being made, generic over a StyledView bound, inference still works and the caller may get the narrower type back. Either way the null check inside applyMasterKey still has to cover elements that deserialize to null, as the comment above these cases says. The 210 external rewards branch never received a master key or a cast, and it stays as it is.

A test should feed each code (100, 101, 102, 103, 105, 151, 111, 117, 118, 120, 121, 122) through the deserializer. It should assert that the returned object is the expected concrete class and carries the master key. It should also pass a JSON null element for at least one styled code to confirm nothing throws.